The table data-source contract asks every implementation to supply far more than the table code appears to use. Each implementation carries image sizes, style class, inline style, onClick and short description per cell, a full set of three-argument per-item accessors, item layout and spacing, sorting status, and row insert, clear and move operations. Most of these are stubs that return null or fixed numbers, or one-line forwards. I want the interface cut down to what the table actually needs. Implementations should then stop carrying dead methods, and writing a new data source should stay small.

Right now TableUIDataSource declares cell-level getters for image width and height, short description, style class, inline style and onClick. It also declares item-level getItemLayout and getItemSpacing, and three-argument versions of getDataAt, getImageAt, the styling getters and getUrlAt. SimpleTableUIDataSource answers almost all of these with null or 0, and its three-argument overloads just forward to the two-argument forms. It also forwards insertRowAt, removeAllRows, moveRow and getColumnSortingStatus to its wrapped twoDDataSource. DBHistoricalTwoDDataSource has the same kind of stubs: empty row-mutation bodies, nulls for the styling getters, and fixed values of 500 and 5 for layout and spacing. Apart from DBHistoricalTwoDDataSource's getColumnSortingStatus, which reads its m_sortingStatus array, only TableUIDataSourceImpl keeps real state behind these methods, reading fields off its cell objects and its m_itemLayout and m_itemSpacing arrays.

The cause is that the interface grew to match a richer renderer than the one in use. Every implementer now pays for that surface. The fix I prefer is to remove these declarations from the interface and delete the implementations in all three classes together. I could instead turn the stubs into shared default behaviour, but that keeps a contract nobody honours. SimpleTableUIDataSource already shows how hollow it is, since it answers nearly everything with null.

Before I delete anything, I need to search the project for callers. That covers renderers that might read the style class, onClick or inline style, and anything that calls the three-argument getDataAt or getImageAt. It also covers anything that calls insertRowAt, removeAllRows, moveRow or getColumnSortingStatus through TwoDDataSource. SimpleTableUIDataSource delegates those four row and sorting calls to twoDDataSource, and DBHistoricalTwoDDataSource drops them as well, so the TwoDDataSource interface probably needs the same trim. I still need to confirm that. The 500 and 5 that DBHistoricalTwoDDataSource returned for layout and spacing disappear with it. If any code read those values, its behaviour would quietly change, so the search matters more than the compile.

In TableUIDataSourceImpl I keep the setters, including setItemLayout, setItemSpacing and setColumnSortingStatus, because their callers are outside this sweep. I also simplify setDataAt so it goes through itemOrCell and no longer repeats the one-item check inline. That check is "m_itemCount[columnIndex] <= 1 && itemIndex == 0", so behaviour should stay the same. Any fields that only the removed getters read, such as the cell's style and onClick fields, may now be dead, and I should look at them. SimpleTableUIDataSource keeps its own getShortDescAt, which returns null, although the interface no longer declares it. That method needs a check for remaining callers.

Tests should pin down the parts that stay. SimpleTableUIDataSource must still forward removeRowAt and sort to the wrapped source. Its getItemType must still return the column type. In TableUIDataSourceImpl, setDataAt must still write to the cell when a column holds one item and the item index is 0, and to the item otherwise. Beyond that, a clean compile of every implementer and caller is the main check that nothing still relies on the removed methods.